The application info screen's code is hard to follow. The method named for package info actually opens the help page and the other way round, and the click handler only works because it crosses them back. The top bar accessor is misspelled "Lelt". I want honest names, with no change in what users see.

Right now `ApplicationInfoActivity.openPackageInfo` opens the help page and `openHelp` sends `type` 0, which is the package info page. `ApplicationInfoItemClickListener` calls `openPackageInfo` for the help label and `openHelp` for the package info label, and a comment there admits the pairing is deliberately crossed. The behaviour is correct, but anyone editing one side will break it. I'll swap the two method names and their Javadoc so each one matches what it opens. I'll then point the listener's branches straight at the matching method and drop the comment that explains the crossing. I'm not changing the intent bodies, so the `type` values sent stay exactly as they are.

The same cleanup covers the `TopBar.getLeltContainer` typo. Its comment says to keep the name for existing callers, but the callers are ours, so I'll rename it to `getLeftContainer`. That means updating `ApplicationInfoActivity`, `InfoActivity`, `WebActivity` and the tests, and probably searching for any other callers. While I'm there I'll fix `hasLoclaizedFile` in `InfoActivity` and rename `jsHelper` to `assetReader` in `WebActivity`. The tests should pin the behaviour down: the help label must still load the how-to-use page, the package info label the package page, and the back button on the left container must still finish the activity.